The database migration test for job 31 checks only two cases: a version 2 "werkbon" database upgraded to version 4, and a fresh database created at version 4. A database already at version 3 is never exercised, so nothing checks that such a user's upgrade applies only the step to 4 and still ends with the new customer-address column (straatnrtoevoeging) on WORKSHEET_KLANTEN. Please extend the test to cover a version 3 database as well, and keep the existing checks and the WorksheetDao round trip passing.

Right now databaseCreatedUpgradedAndUsed builds a version 2 database by hand. It opens "werkbon" with SQLiteDatabase.openOrCreateDatabase, creates WORKSHEETS and WORKSHEET_KLANTEN, inserts one row, sets the version to 2 and closes it. Then it assigns a new DatabaseHelper to MainActivity.database, calls getWritableDatabase, and checks for version 4 and the new columns. After that it closes the helper, deletes the file, opens a fresh helper, and checks version 4 and the MATERIAAL unit column. The version 3 starting point is never reached.

The gap matters because an upgrade from 3 should run only the last step. If the helper's onUpgrade branches on oldVersion, a 3 database has to skip the step that adds the offerte and e-mail columns and still get the straatnrtoevoeging column. If it doesn't skip that step, ALTER TABLE on columns that already exist would probably fail. Only a real version 3 schema tests that, so the seeded WORKSHEETS table will already hold OFFERTE_VERKOOP_LAAG, OFFERTE_VERKOOP_HOOG, WORKSHEET_EMAIL_ZELF and WORKSHEET_EMAIL_BEDRIJF. I'm inferring which columns belong to which step from the version 2 assertions, so I should check that against the helper's upgrade code.

Copying the setup block a third time would be noisy, so I'll pull it into a private static helper that takes a context, a version and some SQL statements. It deletes "werkbon", opens a raw database, runs each statement, sets the version, closes it, closes any existing MainActivity.database, installs a new DatabaseHelper and returns its writable database. The fresh-install case then becomes a call with version 0 and no statements. That should look to SQLiteOpenHelper like a brand-new database, so onCreate runs. That replaces the separate deleteDatabase call. The WORKSHEET_KLANTEN DDL is the same for versions 2 and 3, so I'll keep it in a local string and pass it to both calls.

There are a few edge cases. The helper deletes the file at the start of every call, so a leftover database from the version 2 case can't leak into the version 3 case. Because it closes MainActivity.database when that is non-null, the old explicit close can go, and the first call still works when no helper is set yet. One thing to confirm is that openOrCreateDatabase with an empty statement list and setVersion(0) leaves a file that DatabaseHelper treats exactly like a missing one. With SQLiteOpenHelper's version-0 check that should hold. The version 2 case keeps its inserted row, so the upgrade still runs over data and not just an empty table.

No production code changes, since this only adds test coverage. The comment above the test should say that version 2 and 3 databases are upgraded to 4, that a 3 only gets the step to 4, and that a fresh one is 4. The WorksheetDao round trip at the end still uses MainActivity.database, which now holds the fresh-install helper, just as before.

The test should pin down four things. Version 2 reaches 4 and gains both the WORKSHEETS columns and straatnrtoevoeging. Version 3 reaches 4 without errors and gains straatnrtoevoeging. A fresh database is 4 and has MATERIAAL.unit. And the DAO round trip keeps the customer name, material total and completion flag.